The list adapter's old setup calls for child click views and empty layouts no longer match its API, so view models such as the together-reading plan list do not compile against it. They need moving to the current API so item button clicks and the empty-state layout keep working.

In MyTogetherReadingViewModel the plan adapter registers its clickable child view with setViewId(2131362886). When a successful plan response comes back with no items, it sets the empty state through setEmptyLayoutId with layout_empty_every_together_reading. TeachCatalogViewModel does the same thing through setEmptyViewId. These calls reflect an older shape of BaseBindingAdapter. The adapter now probably registers clickable children through addChildClickViewIds and holds the empty layout in an emptyLayoutId property. I'll switch to those rather than put back compatibility setters, so every caller uses one API.

The behaviour should stay the same. The same view id is registered for child clicks, and the empty layout is applied only when items is null or empty after a successful response. Other view models that call the old setters still need a search and the same update. A test should check that tapping that child view still triggers the child-click callback, and that an empty successful response shows the empty layout.